The feature importer parses point coordinates with a project-local number helper instead of the standard Kotlin string-to-double conversion used elsewhere. That leaves two parsing rules in the code base that may disagree on odd input, and it keeps a helper around that adds nothing. Coordinate text from both placemark formats, the comma-separated coordinates text and the lat/lon attributes, should be parsed by the standard library's lenient conversion. Unparsable values must still yield no point, and the current axis order and fallbacks must not change, so imported files load exactly as before.

FeatureConverter handles two placemark shapes. In the first, it splits the "coordinates" tag text on commas, trims the first two parts and converts each with NumberParser.toDoubleOrNull. It builds an ImportedPoint with the second value as latitude and the first as longitude, so "30.5,50.4,0" gives lat 50.4 and lon 30.5. In the second, it reads the "lat" attribute and converts it. Only when that succeeds does it read and convert "lon". Either path returns null when a value is missing or does not parse, and both use the fixed color -1754827. The only thing I want to change is the conversion call. Axis order, short-circuiting and null results all stay as they are.

I am switching all four call sites to StringsKt.toDoubleOrNull, the Kotlin stdlib extension called statically, and adding the kotlin.text.StringsKt import next to the MatchResult one. I am not rewriting the helper to wrap the stdlib, because it would still be an extra layer with its own name. Using the stdlib directly means one parsing rule for the whole app. I still need to check the other callers of NumberParser, and the helper itself, to decide whether it can go or whether someone depends on behaviour it has that the stdlib lacks.

The risk is a subtle change in what counts as a number. The coordinates path trims before parsing, but the attribute path passes the raw attribute text, so padded or otherwise unusual attribute values probably deserve a test. Values such as "NaN", "Infinity", exponent notation or an empty string should be pinned to whatever the stdlib returns. Tests should also fix the swapped order for "30.5,50.4,0", a null result when lat is bad (lon is never read), a null result when only one coordinate is present, and the color on both paths.